DomainConfig is being consolidated into a single class in a shared config package, with renamed domain and URL accessors. RetrofitProvider still imports the old network-package DomainConfig and reads apiBaseUrl, so it will no longer compile. It should build against the consolidated class and keep the debug Retrofit base URL unchanged.

Right now RetrofitProvider imports DomainConfig from com.netease.lookabroad.appcommon.network.domain. On debuggable builds with HTTPS debugging off, it rebuilds the debug Retrofit instance and sets its base URL from DomainConfig.getInstance().apiBaseUrl. The domain config is moving to com.netease.lookabroad.appcommon.config.domain, and the property is now apiUrl. Callers elsewhere are switching the same way, including the top-level getRetrofit and the lazy debug and release builders. So this object has to switch too, or it points at a class that no longer exists.

The fix is only an import change and a property rename. It should not change behaviour, as long as apiUrl returns the same base URL that apiBaseUrl did. That is worth confirming in the new class. The release branch is untouched here. A test should check that the debug Retrofit's base URL equals DomainConfig.getInstance().apiUrl. Any remaining uses of the old package still need a search.